In PayingActivity's map setup, the value returned by getDefaultLocation() is stored in a variable called `colors`. That name is misleading: the code only reads a latitude and longitude from it to centre the map. Rename the variable so it says what it holds, with no change in behaviour.

When the display map is ready, the callback turns off the my-location layer and its button. It then gets the default location from BrandingConfig, builds a GeoPoint from its latitude and longitude, and disposes the old locationSubscription before making a new one. The default location comes back as a BrandingColors object, and the local variable is named `colors` because of that type. The name hides what the value is. Anyone reading the callback would reasonably think colours are involved in positioning the camera.

I'll rename the local variable to `defaultLocation` and update both uses in the GeoPoint constructor. Renaming the BrandingColors type or the getDefaultLocation() return type might be more accurate, but that would reach into other code and would need a separate look. This change stays inside this one method. The same values are read and the same point is built, so behaviour does not change and no new test is needed. A successful compile is enough to confirm the rename is complete.